The uniform distribution reports wrong values. The density f(x) inside the interval comes out as (max-min)/100 instead of 1/(max-min), and getMedia returns half the interval's width instead of its midpoint. Anything built on these numbers, such as probabilities or expected values, is wrong. Both should give the correct uniform results.

Right now f returns (max-min)/100 for any x in [min, max]. That only happens to match the correct density 0.1 when the width is 10, which is probably why the comment's example looked right. For any other width it is wrong. The true uniform density is 1/(max-min), so I'll return that, keeping both ends inclusive to stay consistent with minimoIncluso. The reciprocal brings a new edge case. When min equals max the interval has zero width, and dividing would give infinity. I'll guard the branch with max>min so the degenerate case returns 0, and say so in the comment.

getMedia returns (max-min)/2, and its javadoc openly describes that as half the width. The mean of a uniform distribution is (max+min)/2, so I'm fixing both the formula and the javadoc. Tests should pin f(5)=0.1 on [0,10], f(1)=0.25 on [0,4], 0 outside the interval, 0 when min equals max, and getMedia()=4 for [2,6]. Any other method that relies on these two still needs checking.